The EV station manual filter view model is typed against a generic, numbered navigator (`AppNavigator2`), which says nothing about which screen it routes for. It is part of a wider cleanup where each router-backed view model or presenter gets a navigator named for its own screen. The goal is to make navigation dependencies readable and harder to mix up across features, with no change in behaviour.

Today `EvStationManualFilterViewModel` extends `BaseRouterFragment<AppNavigator2>`, and its constructor takes an `AppNavigator2` that it passes to `super` along with the `SelectBuilder`. The Koin factory that builds it creates `AppNavigator2(context)` directly. The name is opaque: nothing ties it to the EV station filter screen. Sibling classes carry the same kind of numbered names, such as `AppNavigator12`, `NavigationLauncher3` and `ActivityNavigator3`, and those are being renamed to screen-specific navigators in the same pass.

I'm going with a dedicated `EvStationFilterNavigator` type rather than keeping the shared numbered class, because a screen-named navigator documents intent and matches what the other view models are getting. I'll change the generic parameter, the import and the constructor parameter type. I'll leave the parameter name `appNavigator2` alone to keep the edit small. The factory must construct `EvStationFilterNavigator(context)` instead.

Other users of `AppNavigator2` still need a look, since removing or renaming it would break them. A test should check that the factory resolves the view model with the new navigator and that navigation still works as before.